In FenraRioV2Interactor, a request cancelled because its coroutine scope is torn down (for example, the screen being left) is treated as a real failure, so the reducer shows the failed state. Cancellation should propagate normally and leave the state alone. Only genuine errors should produce the failure state.

The interactor runs a request inside a Result-style chain: on success it calls reducer.updateResponse, and on any failure it calls reducer.updateFailedState. The failure branch probably receives every Throwable caught by a runCatching-style wrapper. That includes the CancellationException raised when the coroutine is cancelled. So cancellation is swallowed, the coroutine keeps going as if it had finished normally, and the UI gets a failed state it should never see. This also breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, which means importing it from kotlinx.coroutines. Everything else stays on the existing failure path. I could replace runCatching with a hand-written try/catch, but that means restructuring the chain for the same result. Other onFailure blocks in this class probably need the same check; that still needs a look. A test should cancel the job mid-request and assert updateFailedState is not called, while an ordinary exception still triggers it.